The soundex routine can build a wrong code: the digit it appends for a character is looked up with a different key than the one it checked, so codes can come out inconsistent. The map setup also initialises twice. Codes should use the checked character.

The routine fills `_dict` with a soundex digit for each consonant in `_preencoded`, then walks the input. For each character it checks `_dict.ContainsKey(_ctm)` and compares the last character of `_cod` with `_dict.Get(_ctm)`. When they differ, though, it appends `_dict.Get(_iinput.substring(_i, _i+1))`, a lookup keyed on the raw input character. If `_ctm` is a normalised form of that character, probably upper-cased, the raw lookup can miss and append the text of a null result, or a digit that does not match the one just compared. The fix is to append `_dict.Get(_ctm)` so the check, the comparison and the append all use one key. I am not adding any new normalisation, because `_ctm` already feeds the other two steps.

`_dict.Initialize()` is called twice in a row before any fill. The second call is redundant, so I drop it. A test should cover mixed- or lower-case input with consecutive distinct consonants and check that the output holds only the expected digits. It should also check that the four-character stop still holds.